The update badge on the settings icon in the Me screen compares versions as floats, so a server "1.10" counts as older than an installed "1.9", and a three-part version such as "1.2.3" can't be read at all. Users miss real updates. Versions should be compared part by part as whole numbers.

Right now the check-version callback turns res.code and the installed versionName into floats and sets the badge with setBadgeNumber(-1) when the server value is larger and inviteListener is not null. Floats read "1.10" as 1.1, which is below 1.9. A string like "1.2.3" is not a valid float, so it throws, the catch swallows it, and no badge appears. The root problem is treating a dotted version as a decimal number.

I'll split both strings on "." and map each part to Int. Then I walk up to the longer length, count a missing part as 0, and take the first comparison that is not zero. The server is newer only if that result is positive, so "1.2" against "1.2.0" counts as equal. A non-numeric or empty part still throws toInt and lands in the existing catch, so no badge, which matches the old failure behaviour. That includes an empty versionName when context is null. I'll update the comment to match. A test should cover "1.10" vs "1.9", "1.2.3" vs "1.2", equal versions with trailing zeros, an older server, and a malformed string.